The lock screen ignores the message set in the lock-screen settings. A user can type a message, pick its colour and drag the size slider, then tap Review. The text is kept and the lock screen opens, but only the picture and scene appear, with no message on top. The message should show on the lock screen in the chosen colour and size, so the settings do what they claim. A blank message should show nothing.

Today the lock-screen activity's onCreateScene builds the scene on the lock-screen picture and registers the accelerometer listener. It never reads AppSettings.lockscreenMessage, colorType12 or messageTextSize. The settings fragment already trims and saves the message, and Review already starts LockScreenActivity, but nothing on the screen uses those values. That gap is the whole bug.

I'll lay a plain TextView over the scene with addContentView, and only when the message is non-empty. I'll post it through runOnUiThread because onCreateScene is probably not called on the main thread. Drawing the text into the scene as a sprite is the other route the code suggests, but it is much more work for static text. Colour needs care: a colorType12 of 0 means nothing was picked, and the picker shows that as black, so I map 0 to Color.BLACK rather than drawing invisible text. setTextSize takes sp, which matches how the slider value is meant to be read.

The fragment test should follow the user's path. It sets colorType12 the way the picker's OK does, moves seek_msg_size to 30, types a padded message and taps Review. It then builds LockScreenActivity from the started intent and checks the first child of android.R.id.content. That child should hold the trimmed text, the exact colour, and 24 times scaledDensity as its pixel size. Reopening the fragment should still show the message. A whitespace-only message, which trims to empty, should leave the content frame with no children.